Saving and reading files through the native storage bridge garbles any text that isn't plain ASCII. For example, "café ☕" saved and then read back does not come back as the same string. A save that fails, whether from a bad path, a missing Documents folder on Android 9 and older, or a write error, is only logged, so the page's status callback never fires and the user can't tell the note wasn't stored. Saved text should round-trip exactly. Every save that names a status callback should get an answer, with failures reported as "save-error".

Right now save writes `fileData.getBytes()`, which encodes with the platform default charset. Read opens a plain `FileInputStream` and appends each byte as its own char. So even when the default charset is UTF-8, every multi-byte character comes back as several Latin-1-looking chars. The fix is to make both sides agree explicitly on UTF-8. Save encodes with `StandardCharsets.UTF_8`. Read wraps the stream in an `InputStreamReader` with the same charset. The existing loop that casts each `read()` result to `char` can stay, because the reader now returns decoded UTF-16 units instead of raw bytes. Characters outside the BMP then arrive as surrogate pairs and concatenate back correctly.

On failures, the catch block in save logs and returns. I want it to read `statuscallback` from `options` again and, if one is set, post a JSON status of "save-error" via `JsCallbacks.createJsForCallback` and `loadUrlOnUiThread`, the same route the success path uses. Building that JSONObject can throw `JSONException`, so it needs its own small try/catch to keep the handler from failing.

Two related weak spots are in the same path. On SDK versions up to P the code calls `mkdir`, and that only creates the last directory level. If the Documents folder above it is missing, the directory is never created and the write fails. `mkdirs` creates the whole chain. The output stream is also closed only on the happy path, so a write exception leaks it. A try-with-resources closes it either way. The reader on the read side deserves the same treatment, which I still need to check. The "Android/data" path check and the "filename-error" and "file-not-found" statuses stay as they are.

The test should save percent-encoded "café ☕" and assert the read callback returns exactly that string alongside "success". It should sit next to the existing ASCII round trip, bad-name and missing-file assertions so those keep passing. A case that forces a write failure and expects "save-error" would be worth adding if the harness can provoke one.